ChipCheckedListener is meant to forward a chip's checked-state changes to a callback. Today it relies on a field of the Chip itself, with the unclear name n, so nothing can be registered through the listener. Callers need to set a callback on the listener and have every checked change reach it.

Right now onCheckedChanged looks up chip.n and calls it if it is non-null. That ties the listener to an internal field of Chip whose name is unclear and which probably is not meant to be set from outside. So the wrapper forwards only to whatever the chip happens to hold in that slot, and callers have no clean way to hook in. I'm giving the listener its own public onCheckedChangeListener field and forwarding to that, keeping the null check so an unset callback does nothing. I keep the chip field and the constructor as they are, since other code may still use them. I need to check whether anything reads or writes chip.n, and move any such code to the new field.

The test should attach the wrapper with setOnCheckedChangeListener and check it once before a callback is set, which must not fail. Then it sets the callback, toggles the chip off and on, and expects false then true, with the button being the chip itself.